The code carries needless casts that the compiler and lint flag as redundant. These are casts on findViewById results and a null argument cast to String in the settings intent. They add noise and warnings without changing behaviour. The wanted outcome is cleaner code with the same runtime behaviour.

In SoundListActivity the permission dialog builds a settings intent with Uri.fromParts("package", getPackageName(), (String) null). Later, the FloatingActionButton is fetched with an explicit (FloatingActionButton) cast on findViewById(R.id.fab). The null cast is probably unnecessary because fromParts takes a String fragment there. The view cast is redundant when findViewById is generic and infers the type from the assignment target, which needs a recent enough compile SDK (worth confirming in the build config). Dropping both casts removes warnings and changes nothing at runtime.

The same cleanup applies in the sibling files so the project is consistent. SoundAdapter's ViewHolder casts the tv_name lookup to TextView. MainActivity casts the banner to AdView and wraps new AdRequest.Builder() in extra parentheses. There's no logic to test. A build with no new errors, plus a quick check that the FAB click and the settings shortcut still work, is enough.